The inventory-fetch test in BannerCacheTest checks the request only up to "uid=" and accepts any value after it. So it would still pass if the device identifier were missing, hashed wrongly or had extra text after it. The test should pin the uid to a known device id, hashed with md5, and check that the next parameter follows straight after it.

Right now inventoryCreativesAreDownloadedOnceAndCountedAtEachFetch finds the first hit on the inventory URL. It asserts the screen size and OS fields, then only the prefix "&pn=com.TORTEVIO.missedcallsonmail&uidht=md5&uidt=android_id&uid=". Whatever the SDK writes as the uid goes unchecked. Under Robolectric the TelephonyManager has no device id unless the test sets one, so the value is probably empty or derived from nothing meaningful. Comparing against it would not be deterministic anyway.

Before launching, I'll give the TelephonyManager shadow a fixed device id, "358240051111110". The assertion then extends to that id's md5 followed by "&v=". The trailing "&v=" makes sure the uid value ends there and carries nothing extra. For the expected hash I'll call the md5 routine on Parameter rather than hard-code a digest. That keeps the test tied to the SDK's own hashing format, such as case and padding. It is worth a look that this routine is reachable from the test package. The device id has to be set before Ads.launch(), since the query is built during the first fetch. The id also has to be visible through getSystemService(TelephonyManager.class), which needs the TelephonyManager import. The uidt field still reads android_id while the value comes from the telephony device id. I'm leaving that label as it is, because the test only asserts what the SDK sends today. The rest of the test stays the same: the creative download counts and cached files.